When the app runs on a JVM host, where ARouter cannot scan dex files, route tables are registered by hand in ThirdPartyInitializer. The current code repeats the reflective lookup of ARouter's internal group index for every module and copies each root's groups through a temporary map. The result should be the same: the groups of "youtuan" and "arouterapi" go into ARouter's index and still load lazily. The registration should be simpler, and a broken reflective lookup should show up as an error rather than pass silently.

Today, for each module name in the loop, the initializer instantiates the IRouteRoot class at ROUTE_ROOT plus the module name. It loads that root into a fresh HashMap. Then it looks up Warehouse.groupsIndex by reflection, makes the field accessible, and does putAll on the static map. All of that sits in one try block that catches ReflectiveOperationException and only prints the stack trace. So the field lookup runs once per module, and the intermediate map adds nothing, since loadInto only needs a Map to fill.

I plan to resolve groupsIndex once, before the loop, in its own try block. If the field or class is missing, that block throws IllegalStateException. Without the index no route will resolve, so it is better to fail loudly than to go on with no routes. Inside the loop each root then calls loadInto directly on groupsIndex. A module whose root class is missing still only prints its stack trace, as now, so the other module is still registered. The comment about lazy loading and about addRouteGroup refusing capitalised names like YC_community moves along with the field lookup. HashMap is no longer used, so its import goes. The Map import stays.

The cast from the field value remains unchecked, as before. A test should check two things on a JVM host. First, after init, a route in a capitalised group such as YC_community resolves. Second, groupsIndex holds the groups of both modules.